The fragment that handles adding or editing order items no longer compiles. It calls the shared `addFragment` helper with a `containerId` argument, and the helper no longer accepts that parameter name. Sibling contact-us screens are in the same state. The file needs to build again, and its fragments should still open in the same containers with the same back-stack behaviour and tags.

All four `addFragment` calls in this fragment name the container with `containerId`. Three of them target `R.id.flContactUs` and one targets `R.id.whatsappChatFragment`. The helper's parameters now seem to be `id`, `addToBackStack`, `tag` and `bundle`. Neighbouring screens point the same way: HelpCenterFragment is dropping `containerResId`, `isStack` and `title`, and MissingItemsFragment is dropping `containerId` and `backStack`. So only the container argument here is stale. The `fragment`, `addToBackStack`, `tag` and `bundle` arguments already match.

I'll rename the argument at each call site and keep the named-argument style. I won't switch to positional calls like MyOrderLateFragment uses, because named arguments protect us the next time the signature shifts. Adding a `containerId` alias to the helper would only bring back the naming drift that other callers are cleaning up. Behaviour must not change. The nested add inside the SendComplaintFragment callback keeps its help-center tag and back-stack entry. The `contactUsType != null` guard stays. The final add keeps tag "hide". A clean compile is the main check. A UI test could confirm each fragment lands in the expected container.